The leaderboard screen still expects the tournament manager's old ranking-entry type. The manager is to return per-player entries, matched by player id instead of user name. The screen should compile against that model and keep showing ranks, rewards, the player's score and new-best celebration as before.

Today LeaderboardScreen holds the results of TournamentManager.getEntry(i) and TournamentManager.findEntryByName() in RankEntry locals. It does this in the tile-building loop, in updateLabels, and in celebrateBest. The manager will declare PlayerEntry as the return type of both methods. It will fetch entries through getEntryByIndex and, inside findEntryByName, compare getPlayerId against the local name. So the screen's declarations will no longer match. The lightest fix is to retype those three locals as PlayerEntry and leave the logic alone. Wrapping or converting back to the old type would only keep a dead abstraction alive.

The screen still calls getScore() on the entry, so PlayerEntry needs that method; I'll check that. The null checks stay in place, so a missing tournament still means no reward lookup and an empty score text. celebrateBest reads setting 131 only when an entry is found. A test should confirm the player's own entry is still found by id and that updateLabels shows the score only when it is above zero.